The protection-off messages in DialogClickListener pass a bare numeric resource id (2131886278) to SwitchlyUtils.showMessageRes. The reader can't tell which string is meant, and the number silently breaks when resources are regenerated. These calls should refer to the named string resource so the code stays readable and survives resource changes.

In two branches of DialogClickListener's click handling, one for ProtectionActivity and one for MainActivity, the code turns protection off and then calls SwitchlyUtils.showMessageRes with the literal 2131886278. The ProtectionActivity branch then calls refreshState, and the MainActivity branch first updates the mode chip and the list. The literal is an aapt-assigned id. It only works as long as the generated R table keeps that exact value, and it hides what the message says. I'm replacing it with R.string.protection_turned_off and importing at.solmerel.switchlylauncher.R, which the file lacks today. Other handlers in the project are getting the same treatment, so the approach stays consistent.

I should confirm that protection_turned_off is the string that currently sits at that id, so the visible text doesn't change. The haptic feedback, the other calls and the `true` flag stay as they are. This is behaviour-neutral, so a test only needs to pin that dismissing protection shows the protection-turned-off text in both activities.